The `send` method in `ApiClient` is hard to read. Its request-body parameter has the one-letter name `p`. A local `data` is set from it and then used only for the null check, while every other use, including the JSON wrapping and each success and failure logging callback, still reads `p`. The server-error object built for non-success responses is named `aE`. Readers have to keep track of two names for the same object and guess what the short names mean. I want clear, consistent names throughout this method, with no change in behaviour, so the request and callback flow can be followed and maintained.

Right now `send` takes `final JSONObject p` and soon after copies it into `JSONObject data = p`. The null check reads `data`. Everything after it uses `p`: the `json.put` that wraps the body, and the `logFailure` and `logSuccess` calls inside the `AdThreadUtil.post` lambdas on each path. In the branch for a non-success code, the error is a `StarbabaServerError` called `aE`. It gets `errCode` and `errMsg` and is passed to `errorListener.onErrorResponse`.

This is purely a naming problem. The alias adds nothing, because `p` is never reassigned and `data` only mirrors it. Having two names makes it look as if they could drift apart. The names `p` and `aE` also say nothing about what the values are. The surrounding code is getting the same treatment: `handler2` becomes `handler` in `StatDispatchHandler`, and `str2` becomes `topic` in `AdEventReporter`. So I'll follow that pattern here.

I could keep `p` and just delete the alias. But the javadoc and the role of the value both point to "data", so I'll rename the parameter itself to `data` and remove the local copy. The parameter is `final`, which means the lambdas can still capture it, just as they captured `p`. I considered `payload` as the name, but a variable called `payload` is already passed to the logging calls next to the body. Reusing it would collide or confuse, so `data` stays. The error object becomes `serverError`. It is still `final`, so it can still be captured by the lambda that delivers it.

For edge cases, the rename has to reach every lambda. If I miss one and leave a `p`, the code won't compile. If I miss the alias removal, declaring `data` twice also won't compile. So the compiler checks that the rename is complete. The null case behaves as before: when `data` is null, the wrapping block is skipped. None of the timing guards or `StringDecoder.decode` calls change. Java callers pass arguments by position, so no caller has to change. Any javadoc `@param` entry that names the old parameter probably needs updating too; I still need to look at that.

For tests, I would pin down that the same JSON body reaches `logSuccess` and `logFailure` on all paths. Those paths are the network failure, the success response, the server error response, and the two exception branches. I would also check that the error listener on the non-success path still receives a `StarbabaServerError` with the error code and message taken from the response.